The test helper for app screens can only resolve view ids that belong to the app. Its screen dump also skips framework-id views such as android:id/message in dialogs. Tests that look up or check text in framework views, for example alert dialogs, cannot see that text. Tests should be able to find these views and read their text.

Today the id lookup helper asks the resources for the name only in the application's package and throws IllegalArgumentException("no id ...") when that returns 0. So a name that exists only in the framework, like "message" or "button1" in an AlertDialog, cannot be found. My fix is to fall back to the "android" package before throwing. App ids still take priority, so an app id and a framework id with the same name resolve as before.

The view dump only writes views whose id has top byte 0x7f. If I simply let 0x01 ids through as well, the output would fill up with framework chrome such as empty title and content containers. So I admit framework ids only when the view is a TextView whose text is not empty. The existing visibility check and the positive-id check stay as they are. A test should open a dialog, resolve a framework id by name, and check that the dump includes the dialog's message text but not empty framework views.